The company token observer overrides methods named `a` and `b` instead of the RxJava `SingleObserver` callbacks `onError` and `onSubscribe`. It also imports the error mapper from a location that no longer resolves. It needs to compile against RxJava 3 and the current errors package, so failures actually reach the presenter.

Right now `CompanyTokenObserver` implements `SingleObserver` but declares `override fun a(e: Throwable)` and `override fun b(d: Disposable)`. Those are not members of RxJava 3's `SingleObserver`, so these overrides can't match anything. The error-handling body, which sets the message before changing state so `getCompanyName` returns it in the error state, is therefore never wired to `onError`. The import `errors.mapActionError` is also out of date, because the mapper now lives on `ErrorMapper` as `map`.

I'll rename the overrides to `onError` and `onSubscribe` and leave the bodies as they are. I'll keep `onSubscribe` empty, since this observer doesn't hold the disposable. Instead of rewriting every call site, I'll import `errors.ErrorMapper.map as mapActionError`, so existing calls keep the same name. `GalnolixPresenter` uses the same alias. `CompanyListObserver` needs the same renames too. A test should emit an error into the observer and check that the presenter's message is set before its state switches to the error state.